The host and group power-control code in the web console writes the device control codes (65537, 65538, 65539, 65542, 65540) as bare numbers. Group-related checks do the same with a node type (327681) and a function ID (150994944). The same numbers appear in the command classes, the group form validation and the group action controller. Nothing ties a number to its meaning, so a reader must keep the request-to-code tables in their head. A typo in one place would quietly split the operations apart. The literals should be replaced by shared, named values so every site refers to the same definition. Behaviour must not change.

In HostOperationActionCommand, a request ID is mapped to a control code. Request 30 maps to 65537, 31 to 65538, 32 to 65539, 33 to 65542 and 34 to 65540. Later code compares the chosen code against those same literals. One branch reports KASM180E0-E with the node name only for 65537. Another branch picks KASM180E0-E through E4-E by code, with 65540 falling to the final else. The comments already say the codes for 33 and 34 are out of sequence and that the two tables must be kept in step. That warning exists only because each place types its own number. GroupPowerControlActionCommand, GroupPowerControlAction and GroupInputForm repeat 65538, 65539, 65542 and 65540 for power on, power off, forced off and reboot. The group command also uses 327681 as a node type and 150994944 as a function ID.

I want a single set of named constants in the shared data package, on HsmConst, so a code's meaning is written once. I considered a local private static final in each class. That would still leave four copies of the numbers to drift, and the values plainly belong to the HSM data layer rather than to any single UI class. An enum would be tidier, but operation types reach GroupInputForm as strings and are compared through String.valueOf. The controller compares plain ints. So int constants keep every comparison working without conversion code. The names are CTRL_CODE_CONNECT, CTRL_CODE_POWER_ON, CTRL_CODE_POWER_OFF, CTRL_CODE_POWER_OFF_FORCE, CTRL_CODE_REBOOT, NODE_TYPE_GROUP and FUNC_ID_GROUP_ROOT. Each file needs the HsmConst import.

The main risk is a wrong pairing. The constant for 65542 must be the forced-off one and 65540 the reboot one, because their order does not follow request 33 and 34. In the error-message chain, reboot must still reach the else branch, since it is never named there. The string validation in GroupInputForm must still accept the literal "Group delete" next to the four codes. Any other sites using these numbers probably need the same treatment, and I still need to search the project for them.

A test should pin each constant to its current numeric value. It should also check that requests 30 to 34 still yield 65537, 65538, 65539, 65542 and 65540, and that each code still maps to the same KASM message IDs as before.